Our JSON model classes are split between two serialization annotation sets. Some use lib.common.core.json.annotation.JsonKey and others use jsonkit.mapper.core.serial.annotation.JsonKey. The account, cloud and control models should all share one annotation library, with the same wire keys, so they map consistently and we drop the extra dependencies.

Right now UacDeviceModulesInfo tags moduleId, moduleInfos and moduleType with @JsonKey from lib.common.core.json.annotation. Sibling models such as BasicDeviceNotify, DeviceAttrNotify and DeviceTokenInfoList use a different JsonKey, from jsonkit.mapper.core.serial.annotation. I'm moving everything to sdk.support.core.json.annotation.JsonField. Its name attribute takes the same key strings, so "moduleId", "moduleInfos" and "moduleType" stay byte-for-byte identical. The fields, their types and the nested UacModulesInfoItem[] array don't change.

This is a mechanical swap in each model class, the sibling account, cloud and control models included. Models not yet checked still need a look for leftover imports of either old package. I also need to confirm that the new mapper treats arrays and nested objects the same way. A test should round-trip a deviceModules payload through UacDeviceModulesInfo, with nested moduleInfos, and check that every key populates and serializes unchanged.